The billboard screen shows one tab per rank, but each tab's page is built from the old rank fragment and refreshed through that fragment's refresh call. The rules button reads its page address from the old config helper. The billboard should show the season list page in each tab and load it whenever a tab is shown, whether the user swipes to it or picks it. The rules button should open the game-rule page from the share-address helper, which is now the place rule pages get their addresses. The star-detail screen is moving its rule link to that same helper.

Right now BillboardActivity builds its pages in showRankList. For every rank not skipped by the continue, it adds the rank name to tabTitles, creates a RankFragment, puts the rank in a Bundle as the fragment's arguments, and adds it to fragments. After notifyDataSetChanged it casts fragments[0] to RankFragment and calls refreshData. The ViewPager's onPageSelected does the same cast and refresh, and so does the tab-selected listener. Both check position < fragments.size before indexing. The rule(view) handler opens WebViewActivity with ConfigUtil.getRuleUrl().

What I want is for the tabs to host SeasonListFragment. It already shares the ui.seasonlist package with BillboardViewModel, and its load entry point is loadData. So I swap the type in all four places: the construction in showRankList, the first-page load after building the list, onPageSelected, and the tab listener. refreshData becomes loadData at each of them. The casts hold because showRankList is the only place that fills fragments, and now it only ever adds SeasonListFragment. I update the comment beside the cast in onPageSelected to match. I keep the arguments bundle as it is, so the rank still travels in the arguments. I still need to check that SeasonListFragment reads the rank from them under the same key. The bounds checks stay untouched. The early return in the tab listener also stays.

For the rule link I use ShareAddressUtil.makeGameRuleAddress() in place of ConfigUtil. StarDetailActivity is moving to ShareAddressUtil.makeStarRuleAddress() in the same way, so rule addresses come from one helper. I could add a new getter to ConfigUtil, but that would keep two sources of addresses. Once both activities switch, the ConfigUtil imports here go away, and the RankFragment import goes too.

One edge case: fragments[0] in showRankList is accessed without checking size. If every rank is skipped by the continue, the list is empty and that call throws. That risk is already there and is not affected by this switch. A test should build the billboard with a few ranks. It should check that each tab holds a SeasonListFragment whose arguments carry its rank, and that loadData runs for the first page and again on swipe or tab selection. It should also check that the rule button opens WebViewActivity with the game-rule address.